The map screen's state-observing coroutine collects the wrong feed. It listens to repository.updates and builds its own ObdeVanCollector (branch 7) on the spot, so the view model's state never receives the fire-danger rating updates. The coroutine should feed the fire-danger updates into the view model's state for as long as it runs. The collection should live with the view model, not be hand-wired in this lambda.

Right now ObserveStateLambda's invokeSuspend, at label 0, checks the incoming result, reads viewModel.repository.updates and creates ObdeVanCollector(7, viewModel, state). It then casts flow::collect to a raw two-argument suspend call and invokes it with this lambda as the continuation. Label is set to 1 before the call, so a resume after suspension goes to the completion branch. The problem is the source. The state should follow the fire-danger feed, valdeVelRatingManager.updateChannel, not repository.updates. And the lambda reaches into the collector's branch number and the repository directly. I'd rather have the view model own that wiring. So the lambda calls a view-model method, observeViewModelState, which holds branch 7 of the collector. The lambda just hands it the view model, its state and itself as continuation, cast the same unchecked way, still setting label first and returning suspended.

The method lives in the view model and may not be visible from this package. That is why I add the file-level suppressions for invisible members and exposed types. The view model still needs observeViewModelState written, and the unused ObdeVanCollector import goes. A test should check that an update pushed on the rating channel reaches the view model's state. It should also check that a suspended collection resumes into the completion branch.